The composable lambda that dispatches on `kind` passes its arguments to `LabelText`, `FormattedText` and `CaptionText` in the wrong order, with the changed-flags int first and the strings last. Each callee should get its arguments in the order its signature declares, so that text and modifiers reach the right parameters.

Right now each branch of the switch in `TextComposableLambda` calls its text composable as if the parameter list were changed flags, composer, modifier, text. The composables in `ZalvaNoComponentsKt`, `OnboardingUi` and `TimeZoneComponents` probably take their data parameters first and the composer and the changed-flags int last, as composable functions usually do. That mismatch is the bug. I'll reorder each call so the flags value from `c_2.D(...)` comes last and the composer just before it.

`LabelText` and `CaptionText` take the modifier before the text, while `FormattedText` takes the text before the modifier. I should confirm that against each declaration rather than make the three calls uniform. The flag values stay as they are: D(7) for case 0 and D(1) for the other branches. A test should render each `kind` and check that the given text and modifier show up.